The account details menu item layout gets the wrong binding class. When `adapter_account_details_menu_item` is inflated, the mapper creates a recurring-payment binding that does not fit the menu row's image and title. Menu rows need their own matching binding so they bind correctly.

In `DataBinderMapperImpl`, the switch case that checks the tag `layout/adapter_account_details_menu_item_0` currently builds a `RecurringPaymentBinding`. That layout is a menu row with an image and a title. A new abstract base, `ImageTextBinding2`, is being introduced for exactly that shape, and its `inflate` points at `adapter_account_details_menu_item`. So the mapper should build the concrete implementation, `ImageTextBinding3`, and the import must switch from `RecurringPaymentBinding` to it.

I'm changing only the constructor call and leaving the tag check as it is, because the tag validation is correct. I'll need to confirm that `ImageTextBinding3` exists and extends `ImageTextBinding2` with a `(View, DataBindingComponent)` constructor. I'll also check whether anything else still imports `RecurringPaymentBinding` before anyone thinks of deleting it. A test should assert that `getDataBinder` for this layout id returns an `ImageTextBinding2` with `imageView` and `title` populated. It should also check that a mismatched tag still throws `IllegalArgumentException`.